The form field classes now have a renamed setter API. LabelField uses label-specific setters for text, text colour, text size and padding. DividerField sets its colour through a background-colour setter. The wallet settings option dialog in WalletHelper still calls the old names, and so do several activities. The code no longer compiles against the updated form library. The wallet options menu should build and behave exactly as before. That menu has the change-password item, the fast-authentication toggle item and the grey dividers between them, with the same padding, colour, size and centred text.

In WalletHelper the options dialog is built from a FormAdapter. It uses two LabelField items made by getBaseOptionItem and two DividerField separators. getBaseOptionItem chains setPadding, setTextColor and setTextSize. The callers then call setText with a string resource. One string is for updating the password. The fast-auth item gets either the disable or the enable string, depending on MemberHelper.getMemberPaymentKeyguardStatus equalling 1. The dividers are one dp high and use setColor with fixed_light_gray.

These calls broke because the field classes now expose differently named chained setters. LabelField has setLabelTextRes, setLabelTextColor, setLabelTextSize and setPadding2. DividerField has setBackgroundColor2. The same renames show up in BrandHomeActivity, TransactionRecordActivity and LoginVerifyActivity. I'm not going to wrap the fields in local helpers or keep compatibility shims. That would hide a library-wide rename in one file. The simplest consistent fix is to call the new names directly, the same way the other callers do.

This is a mechanical swap. Each old setter maps to its new name with the same arguments: the padding order, the colour int from ContextCompat.getColor, and the dimen resource id for size. The chaining still has to return LabelField so that getBaseOptionItem can keep returning the configured item. It is probably worth checking that setLabelTextSize still takes a dimen resource id and not a pixel value, because the old setTextSize was given R.dimen.m. The item still sets gravity through getView() and attaches click listeners through getView(). BrandHomeActivity switches its listener to getLabel() instead. I should confirm that getView() still exists on LabelField and still returns a view that supports setGravity. Otherwise this file needs the same adjustment.

For verification, compiling is the main signal. Beyond that, a UI check of the dialog should confirm a few things. There are two dividers and two options. The labels are centred and keep the expected padding, colour and size. The fast-auth label matches the keyguard status. Tapping each option dismisses the dialog and triggers the matching navigation or status change.